The template sync handler doesn't read like the rest of the app. Its JSON handling uses single-letter classes and methods with unclear names in place of the standard Gson types. It also gets the fragment's context through an equally unclear call. Nobody can tell what the uid, template and deletedTemplate lookups actually return, which makes the sync logic hard to review or fix. I'd like this file written against the real Gson API and a readable context accessor, with identical sync behaviour, matching the sibling sync callback that is being cleaned up the same way.

Today TemplateSyncer, on a successful encrypted request, builds the public API service from owner.fragment.o() and calls getTemplates with version "2". When a response arrives it opens a transaction and builds a parser of type e_2. It serialises the return value and parses it back into an l. For each element it takes an r via h() and reads fields with a(...), converting them with f(), e() and j(). These names say nothing about meaning. I can only infer from how each value is used that f() yields the int uid, e() a boolean and j() a string.

The need is readability and consistency. The sibling TemplateSyncCallback in the landing package is moving to com.google.gson Gson, JsonArray and JsonObject, to retrofit2 types and to named context accessors. This class should follow the same vocabulary so the two can be compared side by side. I map e_2 to Gson, l to JsonArray and r to JsonObject. The two-argument and one-argument a(...) calls on the parser become fromJson and toJson, h() becomes getAsJsonObject, field a(...) becomes get, and f(), e() and j() become getAsInt, getAsBoolean and getAsString. For the service context I use owner.fragment.appContext. I still need to confirm that HomeFaceFragment exposes such a field and that it holds a usable Context, because the sibling uses getContext() instead.

I could write small wrapper helpers around the unclear calls, or just add comments beside them. Either way the unclear types would still sit in the imports, and the file would stay out of step with the sibling that now speaks plain Gson. A direct one-to-one rename keeps every expression in the same place, so reviewers can check the branch logic against what it was.

The edge cases are in the branch order, and the comments already stress that it matters. A missing deletedTemplate field must still be detected by comparing get(...) against null. JsonObject.get returns null for an absent key, so that first branch keeps working. The deletion branch checks the boolean, removes the uid from FaceEngine and stores "-". The next branch fires when the stored template is "-" and writes the incoming one. The last write branch needs an incoming template that isn't "-" and differs ignoring case from the stored one; it removes the old engine template before saving. Every write path still resets the added flag to 0. Uids not in the local DB are only logged. The page count is still the entry count of this response, which is then compared with the page.

Beyond this file, the imports and call sites in the other screens are being renamed to androidx, okhttp3, retrofit2 and Gson, and those changes have to land together. The build probably needs the Gson and Retrofit dependencies resolvable under their standard package names, and that still needs a look. Nothing else in the transaction handling or the callback structure changes.

A test should feed a canned ReturnValue array through onResponse against an in-memory database and pin down each outcome. Missing deletedTemplate gives "-" with the flag at 0. deletedTemplate true calls removeTemplate and stores "-". A stored "-" takes the incoming template. A differing template replaces the old one after removeTemplate. An identical template, ignoring case, is left alone. An unknown uid touches nothing. It should also assert that setPageCount receives the array size.